MiniDirectorTest builds its director from only three of the application's binding modules, so it does not catch a missing binding the way it claims to. Also, once the test finishes, the biology panel it reaches keeps loading in the background with no box model. Its failure then gets thrown on the event thread and can drop the callbacks of later tests' background loads, making other tests flaky. The test should use the full set of modules and leave nothing behind that disturbs later tests.

At present testProgressions creates its injector from PanelBindings, TemplateBindings and XMLWidgetBindings, and the comment says these are the modules the application uses. The application now also needs LogicBindings, probably for DataManager and related logic classes, so the test either misses bindings or resolves them in a way the real app would not. I'll add LogicBindings so the test again checks that the complete module set can build MiniDirector. The bigger issue is what happens after the test. Progressing through the wizard reaches the biology panel, which starts loading and carries on after the test method returns. With no box model in DataManager it probably throws on the event dispatch thread. That exception can swallow queued callbacks belonging to later tests' background loads.

Rather than changing BiologyPanel or trying to wait for its load, I'll give the injected DataManager an empty model through provideBoxModel with a default BoxModel.Builder build. With a box model present, the panel's failure to load without groups is reported instead of thrown, which keeps the event thread clean. I'll check that DataManager is a singleton in the bindings, so the director sees the same instance. A comment should explain why the model is there. The rename of the flush parameter in the anonymous Director is cosmetic.